The album tests need to work on the "Mine" tab's library screens: collections, watch history and purchases. Today only the work-detail test can reach a list row and check its playing mark. Tests for these screens need to find the row that holds some text, for example to tap its selector. A missing row should fail with a clear message instead of a NullPointerException.

Right now `playing` in AlbumTestBase finds the view showing the work's text in the decor view. It climbs parents until the parent is a RecyclerView, then checks `img_work_playing` visibility. That row-finding logic is locked inside `playing`. If `find` returns null, the loop throws a NullPointerException that says nothing about which text was missing. The collections test needs the same lookup to click a row's `img_selector` before deleting. So I'll pull it out into a protected static `row(Activity, String)` on the base class and have `playing` call it.

I'll add an `assertNotNull` naming the missing text so failures read clearly. The climb still assumes the text sits inside a RecyclerView. If it doesn't, the loop would walk off the top with a cast failure, which I accept for these list screens. The new library test should use `row(...)` to select the "英语启蒙30讲" entry. It should then check that only album 201 stays collected after the delete.